The ad status callback and its sibling JSON handlers use meaningless names such as arg_0, arg_1, j, k and localException, which makes it hard to see which value is the "insertstatus" switch and which is the "bannerstatus" switch. Rename them to say what they hold, so the callbacks read clearly without changing what they do.

Right now handleJson in AdStatusCallback takes arg_0 and arg_1, pulls the "data" object into localJSONObject, and reads "insertstatus" into j and "bannerstatus" into k. Only a value of exactly 1 turns RT.insertAdEnabled or RT.bannerAdEnabled on. Anything else, including a missing key that optInt reads as 0, turns it off. After that it schedules the delayed message 1 when RT.restarted is false and clears that flag. Exceptions are printed and the method returns false. Nothing is broken; the names just hide which flag is which, and it is easy to swap j and k by mistake.

I'm choosing names only: json and code for the parameters, data, insertStatus and bannerStatus for the locals, and e for the exception. The comparisons, the flags set, the try/catch and the return value all stay exactly as they are. A null "data" still ends in the catch block. The same parameter naming goes into StyleCallback, PointCallback and AppCountCallback so all handleJson overrides match. The existing behaviour tests should still pass untouched: a value of 1 enables a flag, 0 or a missing key disables it.